Server addresses are hard-coded across the app: image prefixes in adapters, the main API base URL, and the card-info service endpoints. Pointing a build at a different server means editing scattered literals. All these addresses should resolve through one place, so the server can be switched consistently.

Right now SigleImageAdapter builds each thumbnail address by concatenating a fixed image-host string with the relative path from mDataList, then hands it to Glide with a 90dp override. The same literal prefix is repeated in DCAdapter, SPWMAdapter, TCAdapter and CategoryAdapter. RequestUrl's MAIN_URL_ADDRESS and the card-info RequestParams in several activities and fragments also embed full server addresses. There is no single seam for redirecting them, so any change to the server means hunting down literals.

I will route every such string through a helper, Urls.server, that takes the existing default and returns the address to use. Each call site keeps its current address as the default, and the relative path is still appended afterwards. I prefer this to replacing the literals with one shared constant because the defaults differ: image host, API host, and a port-specific service with query strings. Passing the full original string lets the helper decide per address. Imports need adding wherever the call appears. Files like ResettingPasswordActivity probably need the import too; I still need to check.

A test should pin down that, with no override configured, Urls.server returns its input unchanged, so current URLs are unaffected. It should also check that an override remaps the host while keeping the path and query intact.